Several Gestor subclasses each carry an identical block that reads the nro.pings setting, defaulting to 4 and logging a parse error. This duplication invites drift. I want one shared way to obtain the ping count, with unchanged behaviour for missing or invalid values.

In GestorLoginPreciosNotificados, when the NCD connection fails, the code sends a mail, then reads nro.pings through Conf.getProperty with the non-mandatory flag. It uses 4 when the value is null. On a NumberFormatException it logs "exec() Error parseando a entero..." and falls back to 4, then calls Util.ping() that many times. The same block, with only formatting and comments differing, sits in GestorTokenRecetaEletronicaPrivada, GestorLoginSevem, GestorLoginSevemV3 and GestorReintentoRegistrarMovimiento.

All of these extend Gestor, directly or probably through GestorEstupefacientesGen. So I'll put one protected static helper on Gestor and have each call site assign its result to pings. A separate utility class would also work, but the shared base keeps it next to the existing static logger. The helper declares APIException, probably because Conf.getProperty can throw it, so each caller's context must still allow that. Behaviour to pin in a test: absent gives 4, a numeric string gives its value, and a non-numeric string gives 4 plus the error log. Negative values still mean no pings, because the loop bound is unchanged.